The reward-ad manager does not build. Its show, load, destroy and bid-reporting paths call methods that the platform ad wrappers probably do not provide. This affects the gm/csj, ks, fw, hx, jy, bd, qm, gdt and sup loaders. The sig and zy wrappers have no reward-video methods at all. The sup wrapper only offers a splash-style flow. I want the manager to compile against the wrappers as they are and keep the same behaviour: load each platform's reward ad, show the winner, report wins and losses, and release the losers. Nothing else in the app should need to change.

RewardAdManager talks to about a dozen platform wrappers through one assumed vocabulary. It expects setSoundEnabled and setUserData before showing, then showRewardVideo. For loading it expects setBidding, setDiscount, setPrice and loadRewardVideo. For bidding it expects reportWin and reportLoss, and for cleanup it expects destroy. The wrappers do not share that vocabulary. Each names these operations its own way, so most call sites refer to methods that probably do not exist. The fix is to call what each class actually exposes, not to force a common name onto every wrapper.

Renaming is the smaller and more contained move. I could add alias methods to each wrapper, but that spreads edits across many classes. It also leaves two names for the same operation. So for gm the manager will use withBidding, withDiscountRate, withMinEcpm, loadRewardAd, withReportEnabled, withExtras, showRewardAd and releaseRewardAd. For ks it will use setBiddingEnabled, setPriceDiscount, setAppName (fed from contentKey), setBaseEcpm, loadRewardVideoAd2, setExtraData, setRewardReported and release. The bidding notifications change too: reportBidWin/reportBidLoss for gdt and ks, reportBiddingSuccess/reportBiddingFail for bd, winNotice/lossNotice for qm, and reportBidSuccess/reportBidFail for jy. The jy loader goes back to setBidding. fw takes setServerVerify, setDiscountRate and setUserInfo. The win/loss logic itself stays as it is. The winner still gets selectedPrice, which the comment says is -1 when only one ad loaded, and losers still get maxPrice.

Some platforms do not map one to one, and I need to flag them rather than hide them. HxAdLoader appears to have no discount setter, so the hx load path calls setPriority with the bidding price and applies no discount. I should confirm whether hx pricing needs a discount elsewhere. bd takes withServerRewardEnabled with the soundEnabled argument in the sound slot. That follows the wrapper's signature, but it should be checked that the flag means what the caller intends.

SupAd is the odd one. It only offers setRewardEnabled, setAdParams, loadSplash and showSplash, so the sup reward flow will run through that splash-style API. The price setter is no longer called on load. loadSplash expects a SplashCallback while the manager holds a RewardCallback. To keep the call typed without wrapping the callback, I will make RewardCallback extend SplashCallback. That is probably harmless because the interfaces overlap on onShow, onClick and onClose. However, every RewardCallback implementer then has to satisfy any extra SplashCallback methods, and I still need to check that.

SigAd and ZyAd are referenced by the manager's reward paths and its bid loops but lack the reward surface. In those classes I will add setPrice storing ecpm, no-op setSoundEnabled and setUserData, and a loadRewardVideo that reports failure through the existing fail helper. I will also add an empty showRewardVideo. This keeps the build honest: those platforms fail fast at load time, so they never win an auction, instead of pretending to serve ads.

The main check is simply that the module compiles. Beyond that, a test should drive one load-and-show cycle per platform key. It should confirm that only the winning adId gets the win notification with selectedPrice, that every other loader gets the loss call with maxPrice, and that all loaders except the shown one are released. It should also confirm that sig and zy report a load failure through the listener instead of hanging, and that the sup path delivers its callbacks through the reward callback.